Default values across the domain classes get their units from bare integer codes passed to SIUS, such as 33 for heat flux. The numbers are opaque and easy to get wrong, and comments have to explain them. The wanted outcome is that each unit code at these call sites says which physical quantity it means.

Right now TempRegulation.newDefault builds its default heat flux with SIUS.newud(0, 33). The only reason a reader knows 33 means heat flux is the comment above the call. The same pattern shows up elsewhere: 45 in ParticleInjection, 21, 22 and 44 in HeatRelease, 46 for heat of vaporization, 4 and 11 in ThermalProps, 8 for velocity, 31 for obscuration, 52 for mass extinction. A wrong digit still compiles and quietly gives a value the wrong dimension. I will use the named codes from UnitSystem instead, HEAT_FLUX in this case, and import UnitSystem wherever it is needed.

I am not switching SIUS to a new enum-typed API. That would touch every caller and serialized data. Named int constants keep the SIUS.newud and SIUS.unit signatures the same. What needs checking is that each constant equals the literal it replaces, for example HEAT_FLUX being 33. A test should pin that the default TempRegulation heat flux is still zero and still carries the same unit as SIUS.unit(33).